Photonic media end points of connectivity services report their spectrum band upside down. The "lower-frequency" field holds the higher edge and "upper-frequency" holds the lower one, for both media channel and OTSi termination end points. Any client reading the band gets it inverted. The grid step size in the same end-point query also looks wrong: it does not seem to come from the TP parameter meant for it, and that join may be duplicating rows. Each band should have its lower edge below its upper edge, and the grid step size should come from the right parameter.

The handler turns the stored channel value into frequencies by dividing `light_speed` by it. The stored value behaves like a wavelength, so a larger input gives a smaller frequency. For the band, the code sets the lower frequency from `input - 10` and the upper frequency from `input + 10`. Because of the division, that gives the lower field the higher frequency. The comment beside it even says so: for 1550 the "lower" field is 194,670,427 and the "upper" is 192,174,653. This is the cause of the inverted band. The same pair of lines appears twice, once for the media channel config pac and once in the OTSi termination config pac, and both need the fix.

The fix is to swap the divisors. Lower takes `input + 10` and upper takes `input - 10`. I'd rather swap the inputs than swap the setter calls or subtract from frequencies. That keeps the centre computed exactly as it is now and keeps the band at ±10 in the stored unit. The only change is which edge goes into which field. The comment gets rewritten to match: for 1550, the lower field is 192,174,653 (from 1560) and the upper is 194,670,427 (from 1540). The range note about the int cast still holds, because the set of divisors is the same, only reassigned. Input must still be at least 150 for the results to stay in int range, and a non-numeric value still escapes the row mapper exactly as before. I'm not changing that behaviour here.

While in this handler I noticed the end-point query has a broken join. The `params2` join against `tpparameters` puts its conditions on `params1.tpid` and `params1.PARAMETERNAME = 1553` instead of on `params2`. Nothing in that ON clause constrains `params2` itself. It probably matches every `tpparameters` row whenever the `params1` row exists, which would multiply result rows. There is a second problem: `gridstepsize` is selected from `params.NETWORKPARAMETERVALUE`, the 1336 parameter, so `params2` is never read. The intent looks clear: `params2` should be the 1553 parameter on the same TP or parent port as the other two joins, and `gridstepsize` should read from it. I'll correct both the ON clause and the select column. I also need to check that the mapper's use of `gridstepsize` makes sense now that it carries the 1553 value rather than the 1336 one. The other queries in the file should get a quick look for the same copy-paste pattern.

Edge cases: when `ochctp.ptpid` is null, the case expression falls back to `ochctp.tpid`, and the fixed join keeps that rule. When no 1553 row exists, the left join yields null `gridstepsize`, where before it may have shown the 1336 value. Anything downstream that assumed a non-null value is worth checking. For frequencies, a wavelength very close to 10 would make `input - 10` tiny or zero, but the existing lower bound of 150 already excludes that.

For a test, the controller-level read of a service is the right place, since the bug shows up in the JSON. The OTU4 service on connection 1002 sits on CTPs with wavelength 9350. Its OTSi end points should report lower-frequency 32029109, the value for 9360, and upper-frequency 32097694, the value for 9340. The assertion should cover every end point and not just the first. It should also assert that the spectrum is present, so an empty match cannot pass by accident.

It would be good to also pin down the duplicated-row effect of the old join, for example by checking that the end-point count for a service is unchanged. Whether the test data contains a 1553 parameter that would have shown the duplication still needs a look before I rely on it.